In LoginFragment, the code that decides whether a "source" extra is present stores that decision in a local variable named `z`, both when the fragment is set up and in onNewFlowState. The name says nothing about its meaning, so these methods are hard to read and review. Give it a descriptive name. Behaviour must stay exactly as it is now.

Both places follow the same pattern. If getFlowState() is null, or its "source" extra is null, a boolean is set to false, otherwise to true. Only when it is true is the extra cast to String and assigned to `source`. The boolean is called `z`, so a reader has to trace three branches to learn that it means "a source extra exists". Renaming it to `hasSource` in both methods fixes that. I am keeping it a pure rename and leaving the branch structure and the `$jacocoInit` markers alone. Collapsing the branches into one expression would be tidier, but it would change which probe indices are hit, and anything relying on that coverage bookkeeping would probably shift.

Behaviour stays the same, including its quirks. A non-String extra still throws ClassCastException. onNewFlowState still reads getFlowState() rather than its flowState argument, and it does so before calling super, so an absent extra leaves `source` with its earlier value. I will not fix these here. A rename needs no new test. The existing tests should still show `source` set when the extra exists, and left unchanged when the flow state or the extra is null.